After a phone reboot, the alarm that checks the push service crashes because it relies on the app screen being open, so the push service is never revived. It should work with no screen running and restart the service only when it is not already running.

When the "zendevo.alarm.action" alarm fires, bootReceiver gets the ActivityManager from App.instance, which is the activity. After ACTION_BOOT_COMPLETED no activity has been created, so App.instance is probably null. The lookup then throws, and the check that is meant to restart WsService never runs. The receiver already has the Context that onReceive is given, and that Context can supply the activity service, so I will use it instead. I will not keep App.instance and add a null guard, because that would quietly skip the check in exactly the reboot case this alarm exists for.

In PushTest, bootSchedulesAlarmWhichStartsServiceOnlyWhenNotRunning now sets App.instance to null before sending the boot broadcast, to match a fresh boot. That setup means the test fails under the old code. The test also has to take the ActivityManager from `application` and not from `app`, so that the services it stubs as running are the same ones the receiver reads through its context. The test should show that the alarm starts WsService when it is not in the running list and does not start it when it is.